Today the launcher database lives inside the model as a private helper. Nothing else can reach launcher.db, and the model alone decides how it is opened. The database should be a shared component. Other parts of the launcher, such as the provider that owns the tables and work that needs to wipe and rebuild them, should then use the same connection and schema as the model. This avoids a second copy drifting out of step.

LauncherModel holds a private static FavoritesDb that extends SQLiteOpenHelper. It opens "launcher.db" at version 1, creates the favorites table with launcher3's column names, and its onUpgrade does nothing. The model then writes rows with sql.insert("favorites", …). Because the helper is private and nested, no other class can share it. Anything else needing the database would have to open its own helper, with its own copy of the CREATE statement. I want one helper that a LauncherProvider can own and that the model uses too. Reset work also needs a recreateTables that drops and rebuilds favorites.

I'll move the schema into a top-level DatabaseHelper on a DatabaseHelperBase, keeping the same file name, version and CREATE text so existing installs open unchanged. The model's field becomes a package-visible final DatabaseHelper, so code in the same package can reach it. Making FavoritesDb public would still leave it tied to the model. I still need to check that the new base opens with no localized collators. Before API 28 that probably goes through DatabaseContextWrapper. A test should confirm a fresh database has the favorites columns, that recreateTables leaves it empty, and that the model's insert still works.